When WeChat opens our app from a message that carries a link, nothing happens. The app receives the request, but the callback screen just closes, and the user never reaches the page the link points to. For example, an event link should land on that event's detail screen. The wanted behaviour is that a WeChat message opening the app behaves like a push notification does. If the main screen is already running, the linked screen opens on top of it. If the app is not running, the app starts normally and then opens the linked screen.

Today the WeChat callback activity's onReq ignores whatever request arrives and simply calls finish(). The class comment says as much: only SendAuth results are handled in onResp, and every other callback just closes the page. So a ShowMessageFromWX.Req, which carries the link in message.messageExt, is thrown away. Push notifications already go through AppLinkManager, and that path opens the right screen. The missing piece is feeding the WeChat link into the same place.

I plan to hand the messageExt to AppLinkManager through an addWX entry, then trigger the open the same way the push path does. When MainActivity is in the activity stack, I post EventBusConsts.WX_PUBLIC_OPEN_PAGE so the main screen picks up the pending link. Otherwise I start WelcomeActivity, and the normal startup flow opens the link once it reaches the main screen. I'd rather not start the target screen straight from the callback activity. The link format and the route mapping belong to AppLinkManager, and jumping past the welcome and login flow when the app is cold would skip initialisation. Both AppLinkManager's addWX parsing and the main screen's handling of that event still need a look. I need to confirm they understand the "qsvevent=" prefix with a JSON payload, and that the event actually drains the pending link. finish() must still run in every branch so the transparent callback page never lingers.

One edge case: a ShowMessageFromWX.Req whose message or messageExt is null. I should check how addWX copes with null and empty input before relying on it.

The test should drive the real WeChat SDK channel rather than calling onReq directly. It builds a ShowMessageFromWX.Req, serialises it into an MMessageActV2.Args bundle with the token key, and sends it with MMessageActV2.send to our package. The setup is a logged-in user with the main screen open. The assertions are that the callback activity is finishing and that the next started activity is EventInfoActivity, with eventId "e1" taken from the link. The cold-start branch through WelcomeActivity would deserve a test of its own.